The past-orders tab's fragment is named OrderHistoryFragment2, which says nothing about what it shows. It sits beside OrderHistoryFragment and is easy to mix up with it. It should have a name that says it lists past orders, so that code wiring the order tabs reads clearly.

OrderHistoryFragment2 loads the user's past orders through apiService.orderhistory with the "past" filter, ten per page. OrderPagerAdapter returns it as page 1, between OrdersFragment and OrderHistoryFragment. In MainActivity I import it and call its static setPageListener with a ResultListener, and the listener's handling stays as it is. The "2" suffix is the only thing telling it apart from its sibling, so I am renaming the class to PastOrdersFragment. I am leaving OrderHistoryFragment alone for now, because renaming both at once widens the change for little gain.

Every reference has to follow the rename: the imports and the setPageListener call in MainActivity, OrderPagerAdapter, the class's own qualified-this uses, and OrdersTest, which fetches the page by class. While I'm in that file I'm also swapping the magic numbers 1 and 0 for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour is unchanged. OrdersTest should still find a delivered order in the first row of the renamed page.